In the new-message handler of MainActivity, the code that decides whether an incoming custom message is too old to act on uses the throwaway names `s`, `b` and `date2`. That makes the 20-second freshness check hard to read and review. The local names should say what they hold: the cloud custom data, the start time string and the parsed start date. Behaviour must not change.

Inside `onRecvNewMessage`, for custom-element messages, the handler reads `getCloudCustomData()` into `s` and parses it with Gson into `messagesBean`. It then takes `getStartTime()` into `b`, parses it with a "yyyy-MM-dd HH:mm:ss" formatter into `date2`, and skips the message if `date2` is null or the gap to now is at least 20 * 1000 ms. The logic is fine, but a reader has to trace each opaque name back to its assignment to see that `b` is the start time. I plan to rename them to `cloudCustomData`, `startTime` and `startDate`. These are all locals in one block, so nothing outside it depends on them. I'll rename rather than pull out a helper, so the edit stays minimal and purely cosmetic.

The conditions stay exactly as they are. `isEmpty()` is still called directly on the cloud data, which probably throws if it is null; that is outside this rename. The null start time and the ParseException path still leave the date null, so the message is still treated as stale. A test would confirm that a message started under 20 seconds ago takes the else branch and an older or unparsable one does not, the same as before.